The preferences screen still sits on the old launcher activity base, while the home screen is moving to the keyboard-aware base. The preferences screen should move too, so both behave the same. Its fragment handling is hard to follow because it calls short, unclear names. There is also a bug: after going back from a sub screen to the main preferences screen, opening preferences on the voicemail entry can fail to scroll there. The activity should keep a reference to the main preferences fragment that is actually on screen.

PreferencesActivity extends LauncherActivity. showFragment gets a transaction of type s from H().i(), calls q with android.R.id.content and the fragment, then i(). It then calls t(true) on X() when that is not null. onBackPressed looks up the current fragment with H().W(android.R.id.content). If that fragment is not a PreferencesFragment, it shows a fresh PreferencesFragment. The voicemail intent calls M2 on preferencesFragment with the voicemail number key. I read these unclear names as the support fragment manager, beginTransaction, replace, commit, the support action bar, setDisplayHomeAsUpEnabled, findFragmentById and scrollToPreference. I will write those out so the class is readable.

HomeActivity now extends KeyboardAwareActivity and takes its KeyboardLayoutListener from that class, so PreferencesActivity should switch its base class the same way. Other subclasses of LauncherActivity still need a look before that class can go. There is a real bug in onBackPressed. The new PreferencesFragment it creates is never stored, so preferencesFragment keeps pointing at a fragment that has been replaced. A later voicemail scroll would then run on a detached fragment. Storing the new instance at the point of creation fixes this, and it is smaller than looking the fragment up again each time it is needed. Pressing back while the main screen is showing still falls through to super.onBackPressed.

A test should check four things. After showing a sub screen and pressing back, preferencesFragment is the fragment found in android.R.id.content. The voicemail intent action scrolls to the voicemail key on that fragment. Pressing back on the main screen closes the activity. The up arrow is enabled after showFragment.